The available-balance hint on the "transfer from account" button formats every amount the same way, whatever the account's currency. A KHR account and a USD account should each show their balance with the right formatting for that currency, so users see amounts they recognise.

Right now `updateBalance` takes the account's available balance as a Double, defaulting to 0.0, and runs it through the `formatCurrency()` extension. That extension never gets the currency, so every account's balance comes out the same way, even though `selectedAccount.money?.currency` is right there and already goes into the `text_amount_with_currency` string next to the number. The fix is to format through a currency-aware helper, `CurrencyFormatter.formatCurrency(amount, currency)`, and pass it the account's currency. The currency can be null, so the helper needs a sensible fallback for that case. It needs to live in its own file, and I still have to check the other places that call the old extension.

While I'm in here, I'm switching the `errorText` and `hint` property assignments on `btnTransferFromAccount` to explicit `setErrorText` and `setHint` calls. The custom view's accessors probably changed alongside this, and that needs checking. The values passed stay the same, and so do the calls to `resetFormFor` and `setRefreshPending(true)`. Tests should cover KHR and USD amounts, a null currency, and a null balance that shows as zero.